The server-list editor corrupts Chinese host names. After hosts are edited, added or deleted and the editor is closed, the saved taapi.xml declares GB2312 but its bytes probably do not match that code page. When the editor is reopened, names such as the main quote and credit-trading hosts no longer read back correctly. Users lose readable server names after any save. The file on disk should be written in the encoding its own header names. Edits, additions and deletions in every cluster should survive a save, a reload through the config loader, and a fresh opening of the editor.

As I understand it, TaapiMainActivity builds the XML text into mResult and hands it back as the activity result when the user presses back. The main activity then writes taapi.xml into the user data path. TaapiConfigLoader reads that file back into clusters and hosts. The current test only goes as far as the loader: it checks the host count, the edited address and port, and the new host's name. It never looks at the bytes on disk and never reopens the editor. So a mismatch between the declared encoding and the real one can slip through, as long as the loader happens to cope with it.

The likely cause is that the string gets turned into bytes with a default charset, probably UTF-8, while the header still says encoding="GB2312". Any reader that trusts the header then decodes the Chinese names wrongly. The editor's list is exactly such a reader, so the names come back garbled. I still need to confirm which write path is used and whether the loader and the editor parse the file differently.

There are two ways to make the header and the bytes agree. I could change the header to UTF-8, or I could encode the output in the code page the header already names. I prefer the second. The file's format with GB2312 is what the rest of the system, and probably the native side, expects. Rewriting the header would quietly change the file format for every consumer. Encoding with GBK covers all of GB2312 and lets a GB2312 reader read the file. Characters outside GB2312 are an edge case. In practice, host names written from the editor should stay within the common set, but I want the encoder to fail loudly or replace characters rather than emit mojibake.

Deletion belongs in the same round trip, so I am moving the delete step out of the log-settings test into the host test. That test can then follow one file through edit, add and delete, and the log test goes back to checking only the log settings: the save toast and the Log element in mResult. The richer scenario needs a fixture with more hosts, nine rows spanning the quote cluster and a credit-trading cluster with hosts like xy2.example.com. The test fixture data probably needs updating to match.

The new sequence opens row 1 and edits it, then adds 行情主站5. It checks that the list grows to ten rows, opens row 9, confirms it is xy2.example.com, deletes it after the confirmation dialog, and expects the 删除成功！ toast. Deleting from a cluster other than the one just appended to checks that indices stay consistent across cluster boundaries after an insert. A small helper that reads the name TextView of a given row keeps the repeated lookups readable.

The test should pin down four things. First, the raw bytes decoded as GBK contain the GB2312 declaration, 信用交易主站1 and 行情主站5. Second, the loader returns 0, and the first cluster holds five hosts with the edited address 10.0.0.8 and port 7711 at index 1 and 行情主站5 at index 4. Third, a freshly opened editor shows nine rows, with 行情主站2 at row 1, 行情主站5 at row 4 and 信用交易主站1 at row 8. Fourth, the earlier validation toasts still appear: the empty-name message and the add-success message naming the insertion point.